The barcode type code in MultyDecodeType still depends on the older CountMap map class. The rest of the codebase is moving to a single shared keyed-map collection in the collections package, and helpers such as CollectionHelper are being switched along with it. This file needs to follow, so it keeps compiling against those helpers and map types stay consistent across the code. getSingleTypes should also stop making a needless list copy.

MultyDecodeType keeps its internal type collection in a CountMap keyed by Short. collectUniqueSingleTypes builds a second CountMap, keyed by SingleDecodeType with Integer values, to remove duplicate entries. CollectionHelper's increment and raiseToAtLeast are being retyped to take the collections-package ByteKeyMap. If this file stays on CountMap, any call that passes uniqueTypes to those helpers probably stops compiling. I should check how uniqueTypes is filled. The jpeg selectors and SparseGrid are making the same move, so I am replacing the type in both the field and the local declaration, not adding an adapter. The methods called on the map, such as add, containsKey, get and set, need a look to confirm ByteKeyMap offers them in the same form. SparseGrid's usage suggests the class has hasKey, addEntry and getValue as well.

getSingleTypes currently wraps the result of collectSingleTypes with ObjectList.toList. collectSingleTypes already returns an ObjectList, and it can be returned as the List directly if ObjectList implements List<SingleDecodeType>. ObjectListTest compares ObjectList instances to Arrays.asList with assertEquals, which suggests it does, but I still need to confirm that. One edge case: if toList made a defensive copy, callers now get the collected list itself. I should confirm collectSingleTypes builds a fresh list on each call. A test should check that getSingleTypes returns the same single types, in order and without duplicates, for a mix of repeated and nested types.